The secret commands "usageid", "weathertime" and "linkinternal" should open their debug screens through the same dialog type that the rest of the reworked debug-command handling uses, not the older info dialog. Each command must keep opening its own screen (index 1, 2 and 0 respectively), so typing them behaves as before.

In SecretCommandHandler, each of these three cases checks the cleaned command text, calls getCommandState().applyCurrentScreen(), shows a DebugInfoDialog built from this.debugTools and an integer index through DialogController.showDialog on debugTools.getDialogManager(), and sets recognized. The debug commands are being regrouped, with other commands such as refreshcolors, signout, removepopupwidgets and restorepurchases getting their own task classes. These three dialog launches should point at DebugMenuAction, which probably now owns the indexed debug screens. I only change the class constructed. The arguments (debugTools and the same index per command), the applyCurrentScreen call and the recognized flag stay as they are.

I still need to check that DebugMenuAction takes (debugTools, int) and can be passed to DialogController.showDialog. I also need to confirm that its indices 0, 1 and 2 map to the same screens DebugInfoDialog showed. I should search for any remaining DebugInfoDialog references before dropping it. A test should type each of the three commands and check that the dialog shown is a DebugMenuAction with index 1, 2 or 0 respectively, and that the command is reported as recognized.